More tests need the same stub data server setup as the custom sounds test, and right now that test keeps its own data and sounds addresses and hand-writes a long escaped JSON reply for the data request. The service and data tests that are coming would have to copy both. Every test should get the addresses and a short way to publish a data reply with a chosen set of sounds from one shared place, so a change to the reply format is fixed in one spot.

The custom sounds test defines its own DATA and SOUNDS constants and, in setUp, puts a hand-escaped JSON string on the stub server. That string holds appVersion 1, version 1, one nextArticle sound with id 3, and default sounds 1, 2 and 4, where 4 has enabled 0. The sounds carry names like "One" and "Two", and the list assertions check those names. The new service and data tests need the same shape of reply with other versions and other sound sets, so copying the literal would spread it around.

I'll move DATA and SOUNDS into TestSupport and add publishData(server, appVersion, version, nextArticle, defaults...) plus a sound(id, extension, enabled) builder. The builder writes single quotes and publishData swaps them for double quotes, which keeps the JSON readable. It names each sound "Sound " followed by its id instead of taking a name, because no test cares about a particular name. The catch is that this test's title assertions have to change from "One" and "Two" to "Sound 1" and "Sound 2". The "New coming sounds" header and the three downloaded files stay as they are.

Passing nextArticle as a plain string also lets the data test send an empty array by passing "". In the custom sounds test I pass the same sounds in the same order, 3 as next article and then 1, 2 and 4, so the reply keeps its meaning. The test should still find two sound rows plus the header, since sound 4 is disabled, and it should still load 1.mp3, 2.ogg and 3.mp3.